In the new-page wizard's task and object page, template selections are lost whenever the saved settings have no existing "templates" section, so choices never persist. Separately, the file and directory browse buttons leave a stray helper window open after the chooser closes. Both should work cleanly.

When the settings document has no "templates" child under root, the code creates a new Element("templates") and then clears and fills its children. That element is never attached to root, so everything written into it is dropped when the document is saved. Only documents that already contain the node keep their templates. I attach the new element to root right after creating it. The existing-node path is unchanged. Clearing its children right away is harmless because the new element starts empty. A test should begin from a document without "templates", save some templates, and check that root now has that child holding them.

Both browse handlers open a JFileChooser with showOpenDialog(temp). Here temp is probably a helper frame created only to parent the dialog. Nothing disposes it, so each click leaks a window and may keep the AWT thread alive. I dispose temp as soon as showOpenDialog returns. That is before the return value is checked, so it happens for approve, cancel and error alike. I should also check whether any other Swing handler in this class makes a similar frame.